The scrobble processing code refers to the IO dispatcher as `AppDispatchers.io`. Other parts of the codebase already use `AppDispatchers.IO`, and code that mixes the two spellings is inconsistent and may not compile. Every IO dispatcher reference should use the one `AppDispatchers.IO` form, so the project builds and follows a single convention.

In `GlobalScrobbleManager.processMediaMetadata`, four calls are wrapped in `withContext(AppDispatchers.io)`. Those calls are the Trakt search, the episode scrobble, the movie scrobble and the local progress update. Elsewhere the same dispatcher is already spelled `AppDispatchers.IO`. The debug logger uses that form, for example. A few places also use `AppDispatchers.getIO()`. Having three spellings for one dispatcher is the problem. Whichever ones the `AppDispatchers` declaration does not expose will fail to resolve. I will standardise on `IO`, although `io` is currently the most common form. I will not add an `io` alias, because that would keep the inconsistency alive.

Behaviour should not change. The same work still runs on the IO dispatcher, and it runs in the same order. The early `return ScrobbleResult.Failed("No Trakt match found")` stays as it is. So does the rule that local progress is updated only after a successful scrobble. The same rename is needed in `handleScrobbleAction`, `LogRawChannelDetails`, `TraktProgressSyncJob`, `SpotlightGenerator`, `AndroidChannelSlmWriter` and the fanart resolver. In the person-credit helpers, `getIO()` becomes `IO`. Those helpers and `handleScrobbleAction` also have `Movie` and metadata argument names that appear to be out of step with their constructors, and they need fixing alongside. The first check is that the module compiles. A test of the scrobble path should pin down two things: a missing Trakt match yields Failed, and a failed scrobble does not call `updateLocalProgress`.